The AiAgent descriptor still declares its Java package as the old automationanywhere namespace. The generated classes live under com.velverex. Anything that reads the descriptor to work out where its classes live is pointed at the wrong place. The declared package should match the real one. Debugger and the browser automation descriptor have the same problem.

AiAgent holds its file descriptor as serialized protobuf bytes spread over string literals. The options near the end carry java_package as "com.automationanywhere.botcore.ai.agent.api.dto". The class itself sits in com.velverex.botcore.ai.agent.api.dto, so getDescriptor().getOptions().getJavaPackage() disagrees with the class's own package. I can't just swap the text. Each length byte in front has to match, or the descriptor won't parse. The new package string is 37 bytes, so its prefix becomes %. The options message also holds the java_multiple_files flag (P\001), which brings it to 41 bytes, so its prefix becomes ). Nothing else in the byte table changes.

Debugger and BrowserAutomationServiceOuterClass need the same correction. The browser descriptor already names the velverex package in its go_package entry (Z+), so only its java_package and the enclosing options length need fixing. A good test loads getDescriptor() from each of these outer classes. It checks that the declared java package equals the class's package name. A wrong length byte would make descriptor loading fail, so the same test catches that too.